SelectJustExamAdapter no longer builds. The project is moving off the old support library to AndroidX RecyclerView. The shared base adapter and the storage and loader APIs it relies on have also been renamed. The adapter needs to compile and bind the list of level-two exam categories as before.

Today the adapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it reads the category for a position from the inherited dataList field of AbstractBaseRecycleViewAdapter. The activity feeding it, SelectJustExamActivity, is switching to androidx.recyclerview.widget and now calls adapter.setItems instead of setData. That means the base adapter's backing list is probably now called items, so a dataList reference would no longer resolve. I still need to confirm the base class before relying on that.

The fix is small: swap the import to androidx.recyclerview.widget.RecyclerView and read items.get(position). I'm keeping the cast to SelectJustExamViewHolder, the name binding and the click listener as they are. I should check that onCreateViewHolder, further down in this file, has no other support-library or dataList references. A test should confirm that each row shows the category name at its position after setItems and notifyDataSetChanged.